Liking or favouriting an item on the detail screen can misbehave when the 我的 tab's fragment is already gone, for example right after login when the old Home has been finished and the new one has not yet built the tab. The action should still complete normally, showing its toast, and leave the dead tab alone.

WoDe_Fragment keeps a static `instance` that onCreateView sets, so other screens such as the detail activity can reach the current 我的 tab and refresh its counts. Nothing ever clears it. After a login, the Home that hosted the tab is finished, but `instance` still points at that destroyed fragment. A like or favourite then calls into a fragment whose activity and views are dead. That probably crashes or corrupts state before the success toast shows.

The smallest fix keeps the static and lets the fragment give it up. I'll override onDestroy and null `instance`, but only when it still equals `this`. A newer fragment may already have run onCreateView and taken over, and that one must not be wiped. Callers that use `instance` still need checking to confirm they null-check it. The test builds a WoDe_Fragment in a throwaway activity, destroys it, then taps favourite on the detail screen and expects "收藏成功".